The sync practice home screen's binding names its views in two ways at once. Most views have generic names like leftButton, rightButton, tabOne through tabFour, catalogList, collectionView and titleText. Three of them also have a second public field that points at the same view. As a result, the activity mixes styles: it moves focus through rvCollection, then to tabOne or rightButton. Each view should be reachable under one descriptive name that says what the control does. This keeps the activity code readable and removes alias fields that can drift apart.

Today the binding implementation's constructor takes views out of the bindings array by slot, for example slot 11 as icon and slot 7 as leftButton. It hands them to the abstract base, then clears the tags on bgView, the two buttons, the four tabs and the two lines. In executeBindings, a full rebind (dirty bit 0x8) reads @bool/is_tv from leftButton and rightButton. On a TV each of those two buttons gets practice_selector_common_bg; otherwise it gets practice_shape_base_orange. Click listeners are then wired: mCallback4 on leftButton, mCallback6 on rightButton, and mCallback3, 5, 2 and 1 on tabOne to tabFour.

The base class is the awkward part. Besides catalogList, collectionView and titleText it declares rvCatalog, rvCollection and tvTitle, fills them from the same constructor arguments, and marks them without @NonNull. This looks like a rename that stopped halfway. The activity already relies on the rvCollection alias but still uses the positional names tabOne and rightButton. It is hard to tell from a name which control is the report button or the wrong-list tab.

The existing pattern suggests one easy fix: add more aliases, such as a tvReport that mirrors leftButton. I don't want that. It doubles the field count, leaves two valid names for every view, and the unannotated aliases already show how easily they lose the nullability contract. Instead I rename the canonical fields and drop the aliases. The new names are tvReport, tvAddBook2, tvChange, tvAddBook, tvDelBook, tvWrongList, tvTitle, rvCatalog and rvCollection. In the implementation that means renaming the setTag(null) calls, the is_tv locals (tvReportIsTv, tvAddBook2IsTv), the setBackground calls and the listener wiring. I also update the comment about slot positions so it names rvCatalog, rvCollection and tvReport.

This must be a pure rename, and the risky parts are the ones that must not move. The order of constructor arguments into the base class stays exactly the same, so slot 16 still lands in the RecyclerView and slot 15 in the DiscreteScrollView. A swap there would only appear at runtime as a ClassCastException, as the comment warns. The callback pairing also has to survive the rename unchanged:
- tvChange keeps mCallback3.
- tvAddBook keeps mCallback5.
- tvDelBook keeps mCallback2.
- tvWrongList keeps mCallback1.
- tvReport keeps mCallback4.
- tvAddBook2 keeps mCallback6.

Whatever dispatches on those callback ids probably keys on the number, not the field name, so it should not need edits, but I still need to check it. The dirty-flag masks 0x9, 0x8 and 0xc, and the flagOne and flagTwo handling, are not touched.

Everything that reads the old names has to follow. The base class's fields and constructor parameters change, and the three alias assignments go away. In the activity, the carousel focus handler now requests focus on tvChange, and the empty-list path focuses tvAddBook2 after its 300 ms delay. Any other use of catalogList, collectionView, titleText, leftButton, rightButton or tabOne to tabFour elsewhere in the module still needs a search. Because the fields are public, a missed reference is a compile error, not a silent fault.

A test should inflate the layout through the binding and assert the following:
- Each renamed field is non-null and of the expected view type.
- rvCatalog and rvCollection are distinct views.
- Clicking each text view fires the listener with the same callback identity as before.
- With is_tv true, tvReport and tvAddBook2 get the selector background; with it false, they get the orange shape.
- Focusing rvCollection moves focus to tvChange.
- Submitting an empty list eventually focuses tvAddBook2.